When a chat is opened from a user's profile, the partner's online status in the chat header depends only on realtime changes. If the partner came online while the app was not listening, the chat still shows them as not online. Opening a chat should read the partner's current presence so the header reflects their actual status.

Today kind 9 in ConversationTask, the work run when a chat is opened, saves the conversation, marks the visible messages read through updateConversationMembers, and refreshes the conversation list. Nothing in that path reads the partner's presence. So the chat_partner_presence_text shows whatever the app last heard, and a change it missed stays missed. The simplest fix is to call viewModel.refreshPresence with conversation.otherUserId at the start of kind 9, before the other steps. That makes the open itself the moment presence is fetched, instead of relying on the realtime subscription catching up. The class comment has to mention the new step too.

The test should reproduce the missed-change case. A partner is created, and the watcher opens their profile through the fanzfeed user link. Then, before Message is tapped, is_online is flipped to true directly in the server's profiles store, so no realtime event fires. After the tap, the presence text should read "online". That can only come from the chat's own read.